Two things the game page's JavaScript can ask for don't work. When the web game reports that it finished initialising, the background music never starts. When the page asks to set a wallpaper, it should open an in-app screen that shows the wallpaper image and a "set wallpaper" button, which hands off to the system wallpaper chooser and returns to the game. That doesn't happen today. Both should work. The rest of the page's bridge behaviour also needs tests so these flows stay working: WeChat login, risk check, WebGL-loss reload, notification entries, back handling, the error-page reload, downloads and file picking, interstitial failure, and the archive fallback.

Start with music. The game view model declares gameInitLiveData as its own fresh MutableLiveData, and the bridge's gameInitSuccess presumably posts to it. The game page doesn't start music from that value, though. It watches the app-wide playMusicEvent held by AppEvents. So the signal lands in a LiveData nothing acts on, and the music stays silent. I could add a second observer in GMWebActivity for gameInitLiveData. I'd rather make gameInitLiveData refer to AppEvents.getInstance().playMusicEvent. That way the existing observer, and whatever sets needPlayMusic and drives MusicPlayer, fires unchanged, and there is only one path to maintain. I'll note in a comment that the page observes playMusicEvent, so nobody splits them apart again.

Next, the wallpaper. Today GameJsInteraction.startWallpaperSettingActivity hands the listener a bare ACTION_SET_WALLPAPER intent. GMWebActivity also builds GameJsBridgeListener with null where a launcher belongs. I still need to check what the listener does with a null launcher, but probably it has nothing to start with, so the request goes nowhere. The wanted flow is an intermediate screen. It shows the wallpaper image (splash_bg_img is what we have), and its "set wallpaper" button opens a chooser around ACTION_SET_WALLPAPER, sets RESULT_OK and finishes, which drops the user back on the game.

For that I'll add a small AppCompatActivity using data binding with the activity_wallpaper_setting_entry layout. It has to be declared in the manifest, and the layout and the set_wallpaper string need to exist. The bridge will then target that activity explicitly. On the page I'll register a StartActivityForResult launcher as a property and pass it to GameJsBridgeListener. Registration has to happen no later than onCreate, because registerForActivityResult refuses to register once the activity is past CREATED. Registering lazily inside the JS callback isn't an option. The result callback can stay empty, since the game page only needs to resume.

The test for that flow should open the screen through the bridge and click setting_wallpaper_button. Then it should unwrap EXTRA_INTENT from the chooser, check that the action is ACTION_SET_WALLPAPER, and confirm the screen is finishing. For music, I'll give ShadowMediaPlayer a media info provider so preparing doesn't fail. After calling gameInitSuccess and advancing the clock, I'll assert that config.needPlayMusic is true and that MusicPlayer.player is playing.

While I'm in GMWebActivityTest I want to pin down the other bridge paths too:
- **WeChat login** sends an auth request with state wechat_sdk_bind_1000 and scope snsapi_userinfo.
- **Risk check** delivers a token for the current uid.
- **WebGL loss** reloads gameUrl with a uid header and reports "webgl_lost".
- **Notification entries:** actions 4, 5 and 6 reopen HomeSplashActivity carrying launch_action, 7 does not. Exactly two events get reported, NotificationOthers and NotificationRedPacket.
- **Error-page reload** calls webView.reload when the config succeeded. When is_config_success is false, it fetches config and ends in a configResultData call rather than reloading.
- **Downloads** fire an ACTION_VIEW intent. A file chosen for the chooser comes back through onShowFileChooser's callback.
- **Failed interstitial:** with no ad delegate, showInterFullAd ends in onInterFullAdFail('sign').
- **Missing archive:** a 404 zip falls back to the stored KEY_GM_URL.

Back handling needs care. With web history, the first press should show "再按一次，退出到桌面" and keep the page open. Robolectric's back press finishes the activity without the real back dispatch, so I'll call finish() myself to mirror Android. Then I'll check that goBack ran exactly once and the page still isn't finishing. A second press must finish the page and kill the process, which ShadowProcess.wasKilled can confirm.